The product form binding for the product detail screen no longer builds. It still points at the old view-visibility adapter class, the old form-picker and share-section binding helpers, and the old package for `FormListItem`. All of these have been consolidated or moved elsewhere in the platform, and the other bindings and form-picker views are moving with them.

I want this binding brought in line so the screen compiles and behaves exactly as it does today. That means the same pickers, the same visibility toggles, and the same share section with its layout. Otherwise the product detail screen can't ship.

`ProductFormBindingImpl.executeBindings` routes each group of updates through a static adapter, gated by a dirty-flag mask:

- Under 6272 and 6152, it fills the colour and size pickers through `FormPickerBindings.setItems`, passing the picker view, its items and `formStateBindingItem`.
- Under 6148 and 6146, it toggles `linkListSection` and `addToBagLayout` through `ViewBindingAdapters.setVisible`.
- Under 6400, it hands the share section its data and `R.layout.shareSectionLayout` through `ShareSectionBindings.setShareData`.

The imports also pull `FormListItem` from `lib.platform.core.ui.view.form.model`.

The need comes from the surrounding platform. Visibility helpers now live in `com.obvador.app.platform.binding.BindingAdapters`. `PromotionBinding` and `ProductCarouselBinding` are switching to it in the same change. `FormListItem` now has a single home in `com.obvador.platform.feature.product.form.model`, which the form-picker views and the `FormPickerView` interface file now import. With the old classes gone, this file stops compiling. In the same file, the picker and share helpers become `FormPickerBindingKt.setUpBindingMethod` and `ShareSectionBinder.bind`.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two names for the same adapters alive and invite drift. The sibling bindings are already being pointed straight at `BindingAdapters`. So I retarget the calls here too and keep the arguments exactly as they are: the same view, the same items, the same `formStateBindingItem`, the same layout resource. The one thing I need to confirm is that the new entry points take those arguments in that order. They probably do, but `setUpBindingMethod` and `bind` are generic names, so I will read their signatures rather than assume.

None of the dirty-flag masks or the other calls in the block change:

- `LinkListBindings.setLinks`
- `AddToBagButtonBindings.setState`
- `descriptionSection.setUp`
- `sizePicker.setTitle`

If `BindingAdapters.setVisible` behaves differently from the old `ViewBindingAdapters.setVisible`, the link list and add-to-bag layout would react differently. That matters especially for whether "not visible" hides the view or removes it from layout. I still need to check that the implementation matches.

`linkListSection` is driven by `isSizeFieldVisible` under mask 6148, and the size picker's title is set in the same branch. I leave that pairing as it is here, since this change is about references, not behaviour. It does look worth a separate look.

Beyond this file, every other caller of the old visibility class, the old picker and share helpers, and the old `FormListItem` package has to move in the same change. The form-picker views are already shifting from `ProductForm` to `Form`, from `updateForms` to `setFormList`, and from `setItems` to `submitList`. `ProductCarouselBinding` also moves its `ProductItem` type to `app.shared.ui.components.productcard.model`. Any `@BindingAdapter` attribute names declared on the new helpers must still match what the layouts use, or the generated calls will not line up.

A test should bind a `ProductDetailViewModel` through this binding and assert four things:

- The colour and size pickers each receive their list and the shared form state.
- `linkListSection` and `addToBagLayout` follow their respective booleans.
- The share section receives the share data together with `R.layout.shareSectionLayout`.
- Changing only one live-data field leaves views governed by other masks untouched.